The mood barometer screen inflates its layouts through raw integer resource IDs. These IDs break silently whenever the resources are regenerated or renumbered, and they hide which layout is meant. The screen should point at its layouts by name, so it keeps showing the right views after resource changes.

In MoodBarometerFragment.onCreateView the fragment view is inflated from the literal 2131361862. Each round row is inflated from 2131361889 into the rounds container. The rest of the method already uses symbolic ids such as R.id.mood_barometer_rounds_container and R.id.recyclerview_round. Those numbers are only valid for one particular generated R class. Adding or renaming any layout can shift them, and then the inflate call loads the wrong layout or crashes at runtime with no compile-time warning. Replacing them with R.layout.fragment_moodbarometer and R.layout.moodbarometer_round_item ties the code to resource names the compiler checks.

The voting and results fragments carry the same kind of literal ids for layouts, drawables, colors and view ids, so I am converting them in the same pass. The behaviour should stay identical. I still need to confirm that each named resource is the one the old number pointed to. A quick check is to open the mood barometer screen and verify that each configured round still renders with its title and recycler view, and that an empty round list leaves the container empty.